The SDK version checks in the community chooser and the screen-width helper compare against bare numbers like 15 and 12. A reader has to remember which Android release each number means. The checks should name the release they mean, and their behaviour must not change.

In ElegirComunidad.initViews, the progress bar is styled through UiStyler.styleProgressBar only when AndroidVersion.getSdkVersion() is greater than 15. ScreenUtils.getScreenWidth uses display.getSize only when the version is greater than 12. Both thresholds are magic integers. The Android framework already defines named constants for these API levels: ICE_CREAM_SANDWICH_MR1 is 15 and HONEYCOMB_MR1 is 12. Swapping in Build.VERSION_CODES keeps each comparison exactly as it is, with the same strict greater-than and the same boundary. So devices at exactly API 15 or 12 still take the old path.

I will keep the AndroidVersion.getSdkVersion() wrapper and not switch to Build.VERSION.SDK_INT directly. The wrapper is probably there so tests can stub the version, and this change is about naming the threshold, not about how the version is read. Each file needs an android.os.Build import. A test could stub the SDK version at the boundary and just above it. It should then confirm that styling, or the getSize path, happens only above the threshold.